The navigation route classes, the survey screen route among them, refer to AndroidX types through short names like q0_2, t0_2, w0_2, d_2 and j_2. The lifecycle and creation-extras helpers go through l_2 and p5.a_2, and the back-stack arguments are read with backStackEntry.c(). This makes the routes hard to read, review and keep in line with the real Navigation and Lifecycle APIs. The routes should name the real AndroidX types and methods, such as NavHostController, NavBackStackEntry and getArguments. Behaviour must not change: the same eleven arguments, the same defaults and the same view-model lookup.

Right now SurveyScreenRoute keeps a j_2 navController and an onBack Function0. Its Content method takes an a0.b_2 scope, a d_2 back-stack entry, an l_2 composer and an int. It looks up the current owner as a w0_2 and throws IllegalStateException if there is none. It builds a t0_2.b_2 factory and picks creation extras. If the owner is an androidx.lifecycle.l_2 it calls getDefaultViewModelCreationExtras, and otherwise it falls back to p5.a_2.a_3.b. It then resolves a q0_2, casts it to BaseSurveyScreenViewModel, and reads eleven arguments through repeated calls to backStackEntry.c().

The methods called on these types are getDefaultViewModelCreationExtras and c() returning a BaseBundle, and they match the real APIs. So I read w0_2 as ViewModelStoreOwner, t0_2.b_2 as ViewModelProvider.Factory and q0_2 as ViewModel. I read d_2 as NavBackStackEntry with c() as getArguments, l_2 as HasDefaultViewModelProviderFactory, and p5.a_2 as CreationExtras. The short names hide all of this and make the class hard to follow.

My plan is to swap each short name for its real type, keeping the same shape. That covers the imports, the field and constructor type, and the casts in the bridge method i. It also covers the Content parameter, the local variable types, the instanceof check and every c() call. The fallback extras become CreationExtras.Empty.INSTANCE. I will not restructure the eleven repeated bundle reads into one helper here. That would be cleaner, but it mixes a naming fix with a logic change and makes the matching edits in the sibling routes harder to compare.

Some behaviour has to stay exactly as it is. A null bundle still gives 0 for ints and "" for strings. A null string from getString is still turned into "". Bundle.getInt still returns 0 for an absent key or one of another type, as the existing comment notes. The composer.A(1890788296) and A(1729797275) calls must stay balanced by the two T() calls. The q5 and k5 helper calls, and their flags 36936, 0 and 8, stay untouched. The null-owner throw and its message stay too.

The same renaming has to happen in the sibling routes. DisbursementSummaryRoute, LivelihoodTaskRoute and LanguageSelectionScreen use the same short types, and there are probably more files I still need to check. Whatever builds these routes must now pass a NavHostController, so those call sites need a look too. The short names must not survive in one file while another uses the real type, or the casts in i would stop matching what callers hand in.

A test should render the route with a NavBackStackEntry whose arguments hold the ints and strings, and check they reach FormElementScreen unchanged. A second case should use null arguments and check the 0 and "" defaults. A third should store a non-int under total_submitted_amount and expect 0. Finally, a missing LocalViewModelStoreOwner should still throw IllegalStateException with the same message.